Starting playback from a session play screen assumes it is always the landscape player when it shows or hides the first-run player guide. A screen of another kind would probably crash there. The guide should work for any session play activity.

Right now SessionStartListener casts its activity to LandscapeSessionPlayActivity to reach guideView. It does this both when the "is_show_player_guide" preference is unset, where it shows the guide, sets its progress from videoView and stores the flag as true, and when the flag is set, where it hides the guide and starts videoView. The listener takes a BaseSessionPlayActivity<*>, so if it is attached to any other subclass the cast probably throws. I would rather have guideView reachable from the base type than guard each call with an `is` check. That means the other files have to expose it there, and any subclass without a guide needs a look to see what it should supply.

In SessionPlayStartTask the explicit cast is already redundant because the `is` check smart-casts. I drop it for consistency.

A test should start a non-landscape session activity with the flag unset and then set. It should check there is no crash, that the guide shows exactly once, that the flag is stored, and that the video starts only on the second path.